The document-capture tutorial screen is written against names that don't match the reactive library or the SDK's own helpers. Its subscriptions, schedulers, timer and subject emissions use short, unclear identifiers. It also calls a document-type helper and an event-tracker accessor that the rest of the SDK no longer uses. As a result the screen is hard to read and out of step with neighbouring screens. It should use the standard RxJava API and the SDK's current intent and repository helpers. Behaviour must stay as it is: finish on a validation result, the optional delayed continue button, and the tutorial and continue events.

Today `TutorialDocumentScanActivity` holds its subscriptions in something built as `s10.a_2()`. It adds to it with `.b(...)` and clears it with `.e()` in `onDestroy`. It subscribes to the document-validation subject through `.W(r10.a_2.a())` and `.g0(...)`. For the auto-advance case it chains `p10.b_2.G(2000L, TimeUnit.MILLISECONDS)` through `.C`, `.v` and `.z`. It pushes results into the validation and OCR subjects with `.b(...)`. None of these names says what it does. By their position and arguments, though, they line up with RxJava's composite disposable, `observeOn`, `subscribe`, `Completable.timer`, `subscribeOn` and `onNext`.

The same migration is happening across the SDK. `SelectDocumentSourceActivity` is being moved to `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `subscribe` and `onNext`. `QRCodeScanActivity` is dropping its own disposable, scheduler and stream wrappers in favour of the io.reactivex types. So I'll rewrite this screen on the real RxJava 2 API rather than keep its own vocabulary. In the same spirit, `DocumentTypeUtils.getDocumentType(intent)` becomes `IntentUtils.getDocumentType(intent)`. The `getEventTracker()` calls passed to `EventUtils.sendTutorialShownEvent` and `sendContinueEvent` become `getRepository()`. That matches what `SelectDocumentSourceActivity` now passes to `sendContinueEvent`. I still need to check that `IntentUtils` exposes `getDocumentType` with the same semantics and that `BaseActivity` provides `getRepository()`. I'll also confirm that `EventUtils` accepts that type for both methods.

The mapping has to preserve threading exactly. The validation subscription observes on the Android main thread, since `finish()` must run there. Both the success and error callbacks call `finish()`, which I keep as is. The timer runs off the main thread and observes back on the main thread before `toggleViewVisibility()`. I'm mapping the scheduler in `.C(...)` to `Schedulers.io()` and the one passed to `.v(...)` and `.W(...)` to `AndroidSchedulers.mainThread()`. That assignment is inferred from position, so I'll check it against the other converted screens. The 2000 ms delay and its `TimeUnit.MILLISECONDS` stay unchanged.

Some things stay as they are. The target-activity extra key is read through `decodeIndexed` with `keyOffset`, and I'm leaving that mechanism and the `intern()` lookup alone. `onDestroy` still disposes before `super.onDestroy()`. For the subjects, `reportResult` still emits the validation result first. For `DocumentType.ADDRESS_STATEMENT` it also emits `IncodeWelcome.OCRData.createEmpty()` on the OCR subject, now via `onNext`. That ordering matters to any listener that reacts to the validation result and then expects OCR data.

Other files need to agree. The build needs the io.reactivex core and android artifacts available to this module; other screens already import them, so that's probably in place. `getDocumentValidationSubject()` and `getOcrDataSubject()` must return RxJava subjects so that `observeOn`, `subscribe` and `onNext` resolve. Any remaining callers of `DocumentTypeUtils` or `getEventTracker()` elsewhere are probably part of the same sweep and should be checked.

For tests, I want to pin down several behaviours. Emitting on the validation subject, whether as a value or an error, finishes the activity on the main thread. With `isContinueButtonDelayed()` true, the continue button's visibility toggles only after the 2000 ms timer. A scheduler override or test scheduler makes that deterministic. With it false, the toggle happens immediately. `proceedToCapture` disables the button, sends the continue event through the repository, starts `ValidationBaseActivity` and sets `navigated`. `reportResult` emits on the OCR subject only for `ADDRESS_STATEMENT`. Finally, the tutorial-shown event is sent once on create.